The settings menu screen, which shows the column of icon rows, connector lines, a title bar and a content area, is still written against a fragment base class with unclear short names. Its lifecycle hooks, string lookups and resource access all go through methods like `w`, `u`, `q` and `p`, and its transaction field and page-opening parameter use equally unclear types. Neighbouring screens are moving to the standard androidx Fragment API. This screen should follow suit, so it builds and runs against the same base, with clear names and no change in how the menu behaves.

Today `HomeMenuFragment` extends `o_2` and overrides two short-named hooks. `w(LayoutInflater, ViewGroup)` inflates the layout, loads the typeface, wires the panels and picks the starting selection from `AppUtils.dragAnchor`. `u(Context)` reads the display metrics through `p()` into the static `screenWidth` and `screenHeight` and casts the context to `BaseActivity`. Titles for the starting selection come from `q(id)`. The `childFragment` field is typed `androidx.fragment.app.a_2`, and `openFragmentDelayed` takes an `o_2`. What these names mean is unclear from the code alone. Their roles, though, line up with the standard Fragment view-creation hook, the attach hook, `getString` and `getResources`.

The need comes from the screens around this one. `HomeFragment2`, `SearchFragment` and `HomeSettingsFragment` are switching to `androidx.fragment.app.Fragment`, `FragmentTransaction`, `onAttach` and `getResources()`. If this class keeps extending `o_2`, it sits on a different base from its siblings. Any shared code that hands fragments around, such as the delayed opener, would then have to handle two kinds. So I move this class onto `Fragment` as well.

I want a straight rename onto the real API, not a thin adapter layer over `o_2`, because the siblings already take that route. Concretely, the base becomes `Fragment`, the field becomes `FragmentTransaction`, and `w` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`. That last change needs the `android.os.Bundle` import, since the framework signature has the saved-state parameter even though the body ignores it. `u` becomes `onAttach(Context)` with `super.onAttach` kept first. `p()` becomes `getResources()` and each `q(...)` becomes `getString(...)` with the same resource ids. I keep `@Override` on both hooks so the compiler rejects any signature that does not match `Fragment`. Otherwise the new methods could quietly become plain methods that nothing calls.

A few edge cases carry over. The doc comment says the layout sizes depend on `screenWidth` and `screenHeight` set during attach, so they are zero if view creation runs first. That stays true, and I reword the comment to name `onAttach` instead of `u`. The cast to `BaseActivity` in `onAttach` still throws `ClassCastException` for any other host. The `dragAnchor` branches keep the same mapping: 0, 2, 3, 4, 7 and 8 select an item, and 1, 5 and 6 select nothing. I change only the string lookup inside them. `openFragmentDelayed` keeps its 500 ms delay and action code 26. Only its parameter type becomes `Fragment`.

Outside this file, `DelayedAction` is built with `this` and the target fragment. Its constructor probably needs to accept `Fragment` now, and that still needs a look. So do the settings pages this menu opens, which have to be `Fragment` subclasses to pass through `openFragmentDelayed`. So does whatever fills `childFragment` from the fragment manager. The `base.BaseActivity` import already matches what `HomeFragment2` moves to.

A test should attach the fragment to a `BaseActivity` host and check that `screenWidth` and `screenHeight` are non-zero before the view exists. It should also check that `onCreateView` returns the inflated layout. For each `dragAnchor` value, the matching item should be highlighted with its title string resolved, and 1, 5 and 6 should leave nothing selected. Finally, choosing a menu row should still open its page after the delay.